The request base class and the code around it refer to the reactive stream, the mapping function and the Retrofit result wrapper through short names like k_2, g_2 and e_2. Their calls (A, r, d(), a()) say nothing about what they do. That makes the conversion and error handling hard to read, review and extend, and subclasses must implement a converter whose signature is opaque. I want this networking layer written against the plain public RxJava 2 and Retrofit types and method names. Behaviour must stay exactly the same: converter precedence, error types and empty-body handling.

Today HttpRequest holds an optional dataConverter typed as g_2<e_2<ResponseBody>, k_2<T>>. Its convertResult2 applies that converter first, then createConverter() if it is non-null, and otherwise falls back to parseResponse. parseResponse reads the body. An empty string becomes NullDataError. JSON that parses to a null bean also becomes NullDataError. Non-JSON text becomes NetworkError. A real bean is emitted through k_2.A, and errors go through k_2.r. Any exception in convertResult2 is wrapped in a CustomError that carries this request's toString. readResponseBody returns null when d() or d().a() is null. The logic is sound, but the names give it no meaning. From the way they are used, k_2 is probably the RxJava 2 Observable, A and r are probably just and error, g_2 is probably Function, and e_2 is probably Retrofit's adapter Result, with d() being response() and a() being body().

The fix is to use io.reactivex.Observable, io.reactivex.functions.Function and retrofit2.adapter.rxjava2.Result directly, with the real method names. I considered leaving the short names in place and only adding comments, or adding a thin alias layer. Either way the code would still be one indirection away from the library whose semantics it relies on. Swapping the types keeps every branch as it is and makes the signatures self-describing. The Javadoc that mentions k_2.r and k_2.A should name Observable.error and Observable.just instead.

The signatures are public and abstract, so the change cannot stay in this class. createConverter() is abstract, so RemoteRequest and any other subclass must return Function<Result<ResponseBody>, Observable<T>>. BaseDataTransformer passes callback::convertResult2 into its flatMap chain, so it must accept Result<ResponseBody> there. ResponseConverter's toResult becomes isError()/error()/response().isSuccessful(). ApiService must declare its return type as Observable<Result<ResponseBody>> with the real Retrofit annotations. Other callers of readResponseBody or convertResult2 probably exist and still need a look.

I must keep the edge cases exact. readResponseBody still has to short-circuit to null when response() is null, which is the case for a network failure, or when body() is null, rather than throwing. TextUtils.isEmpty then turns that null into NullDataError. body().string() consumes the stream, so each path still reads it only once. The precedence order stays dataConverter, then createConverter(), then parseResponse, and the catch still wraps every Exception, including one thrown by a custom Function.apply, in a CustomError.

A test should pin down each outcome of convertResult2 with a fake Result:
- an empty or null body emits NullDataError;
- non-JSON text emits NetworkError;
- JSON that yields a null bean emits NullDataError;
- valid JSON emits exactly one value and completes;
- a set dataConverter wins over createConverter();
- a converter that throws produces a CustomError whose message contains the request description.